The grid item click and long-click listeners in the app launcher screens use meaningless parameter names such as arg1 and arg3, and in one place a misleading "when" for the item id. They should use clear, consistent names across all the launcher and chooser screens so the callbacks are easier to read and maintain.

In AppLauncherActivity, the onItemClick and onItemLongClick callbacks on gvApp name their second and fourth parameters arg1 and arg3. Those names say nothing. The bodies only use adapterView and position to fetch the AppLauncher, so neither parameter is ever read. The sibling chooser screens have the same problem. AppChooseActivity uses arg1 and arg3, and AppLauncherChooseActivity calls the long parameter "when", which wrongly suggests a timestamp when AdapterView actually passes the row id. I'm renaming them to view and id to match the AdapterView listener contract and to keep the three screens consistent.

This is a pure rename of parameters that are never used. Launch behavior, long-press settings behavior and the dataChanged flag in the chooser all stay as they are. Parameter names don't affect Java method overriding, so @Override still holds. The only thing to check is that the new names don't shadow anything the bodies use, since a field named view or id in the enclosing activity would now be hidden inside these methods. No new test is needed beyond the existing build and the click paths still working.